When a user drags or resizes one of the overlaid display views inside the multi-display layout, the view's drawing surface should match the new width and height. Today the resize goes through a call that should not be used from app code and can fail to build or misbehave. Resizing should use the supported surface-sizing path.

In the move and resize handling of DisplayView, once the margins in layoutParams are computed from mMoveView's position and size, the code calls getHolder().getSurface().setSize(...) on mMultipleDisplayView[mMoveViewIndex], then applies the layout params. Surface.setSize is probably not part of the public SDK that apps are meant to call. Directly sizing the Surface also bypasses SurfaceView's own bookkeeping, so the view and its surface can drift out of step. The SurfaceHolder already has a public call for this: setFixedSize(width, height). It tells SurfaceView to allocate its buffer at that size and to keep it in step on the next layout pass. The same pattern appears in two places, so I change both.

Because setFixedSize keeps the size fixed until it is changed again, each later resize has to call it again, and both paths already do that. Other places that size these views may need the same check. A test should drag and resize a sub-view and confirm the surface's reported width and height equal mMoveView.mWidth and mMoveView.mHeight, with no crash.